The playlists screen lists the built-in lists (recently added, last played, most played) above the user's own playlists, but there is no way to see the songs hearted on the player screen. Users want a "Favourite songs" entry there that shows every hearted song. A song un-hearted on the player should leave the list the next time the screen comes back into view.

Today ActivityPlaylist fills lstBuiltIn with three Favorite entries, keyed RECENTLY_ADDED, LAST_PLAYED and MOST_PLAYED, and shows them in rvMostPlaylist. The heart button on PlayerActivity records favourites somewhere, but no built-in entry leads to them. I plan to add a fourth built-in entry keyed DEFAULT_FAVORITE, titled with txt_favorite_song. It goes through the same tap handler and opens ListSongActivity the same way the other built-ins do. I want to reuse that path rather than build a separate favourites screen. I still need to check that ListSongActivity resolves the DEFAULT_FAVORITE key to the hearted songs and reloads them on resume, and I'll update the class comment to name the new list.

The test in PlaylistTest needs to pin down the whole round trip. It installs four songs, opens the songs tab and plays the first song. It hearts that song, skips to the next, waits until "Bravo" is playing, and hearts that one too. Then it taps the fourth built-in row, at index 3, and checks three things: the title reads "Favourite songs", the list shows Alpha and Bravo in that order, and after un-hearting Bravo and pausing and resuming the screen only Alpha is left, with lstAudio at size 1. The resume step matters because an un-hearted song should drop out without reopening the list.